The conversation screen's view model cannot be built by the dependency-injection graph today: it has to be constructed by hand. The chat screen hosted by React Native gets its view models from the injected ViewModelProvider.Factory, so it needs ConversationViewModel to be injectable like the compose-task and chat-settings classes. The view model has also fallen behind the APIs it calls (the DND listener, the user lookup, the user and subtitle UI models), so it no longer builds. The presence subtitle, the other user's name and the avatar must behave as before.

ConversationViewModel has a plain primary constructor taking DndStatusUseCase, TimezoneUseCase, DndService and further collaborators, so nothing can hand it out through the injected factory. Adding an @Inject constructor is the least intrusive fix. It keeps the parameter list, lets the graph supply each dependency, and matches what ComposeTaskInteractor and ChatSettingsViewModel are getting. The other route would be a hand-written factory that repeats every dependency and drifts the next time one changes. I still need to check that every constructor parameter, including the schedulers, is bound in the graph, probably behind a qualifier for ioScheduler, and that the view model is registered in the map the factory reads.

The rest of the work is catching up with renamed APIs. DndService's addListener and removeListener now name their parameter listener, so the named-argument calls in init and in the teardown block must follow, or the calls do not compile. The user name's full name is now a property, fullName, instead of getFullName(). UserUiModel takes avatarUri rather than avatarUrl, though the source field on the presence user model is still avatarUrl. The LastOnline subtitle state's field is now lastOnline.

For observeUser I pass networkEid and userEid by position rather than by name, so the call no longer depends on parameter names that have just changed. Both are strings, so a swapped order would compile silently. I must confirm the signature really lists the network id first.

The last-online refresh is the subtle case. userStatus.lastOnline is nullable, probably a nullable string, and debounce now wants a non-null value, so I pass lastOnline.orEmpty(). A null value then still restarts the one-minute debounce with an empty string. That is harmless only if the subtitle builder keeps deciding from its own null check: it shows LastOnline when DND is on or the status is Offline and a time is known, and StatusName otherwise. Tests should check that the view model resolves from the factory. They should also cover the subtitle: offline or DND with a known time gives LastOnline carrying that time; a null time falls back to StatusName; DND changes and presence updates still reach the listener; and the one-on-one state gets the full name and avatar.